The conversation DAO and the conversation entity disagree on names. The DAO reads and writes the entity through accessors such as getOwnerId, getConversationId, getDescription and getSyncedAt. The server model and the message screens use different names for the same columns. The DAO's own local names (summary, remark, dialogName, avatar, updatedAt) often point at a different getter than their name suggests, so a column can end up holding the wrong property. I want the DAO to use the names the rest of the app uses, so that every column saves and loads the property it is meant to hold.

Today the DAO's two bind methods fill positions 1 to 26 from accessors like getId, getOwnerId, getConversationId, getConversationType, getRemark, getDescription, getName, getIconUrl, getSummary, getUnreadCount, getCategory, getSortOrder, getLastMessageId, getContent, getUpdatedAt, getMentionCount, isDeleted, getSyncVersion, getSyncedAt, getReadAt, getLastMessageTime, isMuted and getDeletedAt. readEntity mirrors them with the matching setters at offsets 0 to 25. Key handling goes through getId and setId. The local variable names show the intended meaning, and it often doesn't match. Position 5 is held in a variable called summary but filled from getRemark. Position 6 is called remark but filled from getDescription. Position 18 is called lastMessageAt but filled from getUpdatedAt.

The entity is moving to the names the server model and the screens already use: localId, sequence, typeCode, source, summary, remark, senderName, subtitle, avatarUrl, unreadBase, muteFlag, badgeType, timestamp, body, lastReadAt, extraUnread, top, version, updatedAt, deliveredAt, lastMessageAt, selected and expireAt. Each of these reads or writes the field stored in the column of the same position. So the fix belongs in the DAO: point every bind and every read at the accessor whose name matches the column's meaning.

I am not reordering columns or touching the schema. Positions, offsets, the clearBindings call and null-skipping for strings and dates all stay as they are. Primitives are still bound unconditionally, dates are still stored as epoch milliseconds, and booleans are still stored as 1 or 0, with any non-zero value read back as true. One option is to leave the DAO alone and remap fields inside the entity's old accessors. The entity already does some of that: setRemark now writes description and getSummary returns remark. Layering more of that hides the mapping, so I would rather the DAO name the intended property directly.

Edge cases. A null localId must leave position 1 unbound so SQLite assigns the AUTOINCREMENT value. After insert, updateKeyAfterInsert must store rowId through setLocalId, and getKey and hasKey must also go through localId. getKey still returns null for a null entity. The insert bind and the update bind are duplicated, so both need identical edits or the two paths will disagree. Position 9 needs a careful look: the writer binds it from getSubtitle but readEntity restores offset 8 with setPeerId. I need to confirm those two touch the same field, otherwise that column will not round-trip.

Beyond this file, the entity has to expose all the new accessors. Some @Override annotations move off the older methods, which probably means the ListEntry interface is changing too. The message DAO for ChatMessage needs the same treatment. DateUtils.formatTime is being used under the name formatDateWithOptions in getTimeText. Callers of the old accessor names probably need a sweep.

A test should insert a MessageItem with a distinct value in every one of the 26 properties, read it back, and compare each property. That catches any position that is shifted or swapped, including the position 9 and offset 8 pair. Further tests should check that null strings and dates come back null, that inserting with a null localId fills it from the row id, and that booleans survive as true and false.